The example program that opens Radio Go and prints its start screen has its own private helper that gathers the visible text inside a view. The new job tests (an `AppTest` base with Browse tests) need to read screens the same way. The text-reading logic should live in one shared place, so the example and the tests read "what a person sees" identically instead of keeping separate copies.

In `Start`, a private `text(v: View)` function walks a view. It returns "" for a view that is not VISIBLE. For a TextView it returns the view's text. For a ViewGroup it joins its children's non-empty texts with " — ". Anything else gives "". `Start` uses it three times: in the `Host.until` wait, where the list must contain "stations"; in the rows loop; and for the mini player. The test base is built on `Host` (it calls `Host.prepare()` and reads `Host.stubs`), so `Host` is the natural home for the helper. Copying it into the test code would let the two versions drift apart. I move it into `Host` as a public `text` with the same logic, give it a doc comment, and move the View, ViewGroup and TextView imports along with it. `Start` then calls `Host.text` and no longer needs those imports.

The behaviour must not change. Invisible subtrees still drop out, empty children are filtered out before joining, and the separator stays " — ", so the printed rows come out the same. While in `Host` I also make `prepare()` wait until `StationList.state` is no longer LOADING, and I shorten the `catalogue()` comment to match. A test should check that `Start` still prints the Browse rows with the station count, and that a hidden child adds no text or stray separator.